Preferences in this codebase are read and written through several separate helpers. The hotel home-switch confirmation still uses its own `storage.SharedPrefs` for the chosen home index. It should go through the one shared preferences helper used elsewhere, so the saved choice lives in the same place that other screens use.

When the user confirms a home switch, `ConfirmSwitchListener` walks `activity.allHomes` looking for the matching `homeId`. It sets `Global.homeInfo` and stores the index under "HOTEL_CHOOSE_HOME_INDEX" with `storage.SharedPrefs.putInt`. Other screens are moving off their separate helpers (`PrefsUtil`, `SharedPrefsUtil`, `tools.SharedPrefs`) to `app.util5.SylaRexPrefs`. If this one stays behind, readers of that key that have already switched may not see what it writes. That depends on whether the helpers share a backing file, which still needs a look.

I'll import `SylaRexPrefs` under the alias `SharedPrefs` so the rest of the file keeps its name. I'll call `putInt2` directly, which matches the callers already converted. `SylaRexPrefs` now also has `putInt`, which just forwards to `putInt2`, so either works. I still need to check every reader of "HOTEL_CHOOSE_HOME_INDEX" and migrate it too. A test should confirm that choosing a home and then reading the key back through `SylaRexPrefs` returns the matching index `i`.